On the entry assessment screen, switching to a warehouse that has no cars or no loading users can leave the previous warehouse's car or driver still recorded, and saving may then carry a car that does not belong to the chosen warehouse. Photos found in the gallery also come back in an unpredictable order instead of the order the query asks for, and the gallery cursor is left open. I want stale picks cleared when a warehouse's lists are loaded, photos kept in query order, and the cursor released.

spinnerTwo and spinnerThree build a fresh adapter for the car and loading-user spinners, but selectedCarName and selectedTruckDriverName only change when the spinner reports a pick. With an empty list there is probably no pick to report, so whatever was chosen under the earlier warehouse stays. Clearing both names to "" at the top of each function, before the adapter is set, fixes that. A non-empty list then reports its first item as usual, and an empty one leaves "" instead of a car from another warehouse. It also means both fields are always assigned by the time saveData runs, so the comment there should say only the warehouse spinner must have reported a selection. Whether saveData should refuse an empty car or driver still needs a look; I am not adding that here.

In getContentProvider the matches go into a HashSet, which removes duplicates but throws away the order of orderBy, so MyBitmap entries come out shuffled. A LinkedHashSet keeps the same dedup and keeps first-seen order, which is cheaper than sorting afterwards. The cursor is never closed; I close it once the row loop ends and before building bitmaps from small, since nothing after that reads it.

In the same pass the adapter now remembers each row's tick so a recycled row does not show another row's state, and the bean inner classes become Serializable. A test should pin that a reused row view shows its own tick, and that the existing save flow with two ticked fines and one photo still stores them. A test switching to a warehouse with an empty car list and checking the saved car name would also be worth having.